When copying the bundled database out of the assets fails, or the asset is missing, a truncated or empty file stays on disk. Because an existing file is reused without any check, every later call keeps using that broken copy. Querying a file that is not there also quietly creates an empty database file. Failed copies should not be left behind, so the next call tries the copy again. A query should not create a missing database file.

Right now getCopyFile returns any existing file without checking it. The copy routine opens a FileOutputStream on dbFile before it opens the DB_NAME asset. So if the asset cannot be opened, or a read or write throws, the catch blocks only log with LogUtil.e and leave a zero-length or partial file in place. Every later call then treats that file as a finished copy. The query path makes things worse: SQLiteDatabase.openOrCreateDatabase silently creates an empty file when none exists, and that empty file looks like a completed copy too. I don't want to add a validity check on every call, such as a size or schema probe. The simpler fix is to delete dbFile in both the FileNotFoundException and IOException handlers, so the only thing that ever remains on disk is a copy that finished. For the query, I switch to SQLiteDatabase.openDatabase with OPEN_READWRITE and no create flag, so a missing file makes the open fail instead of creating one. That failure is probably handled by the existing catch, but I still need to confirm that.

The delete happens in the catch, before the finally block closes the stream. On Android, unlinking an open file works, so the order is acceptable. The companion store class has the same copy-and-query shape, so it gets the same two fixes, and the comments in both places need updating. Tests should cover three cases: a missing asset leaves no file, and the next call retries the copy; an I/O failure partway through removes the partial file; and querying a nonexistent path leaves no file behind.